When a form contains a QR code scanner atom and the device runs on battery, the whole form closes by itself after a few idle minutes, as if the scanner were a standalone capture screen. The camera permission also seems to be requested twice: once by the atom's view and again by the capture. The form, not the scanner, owns the activity. It should stay open with its scanner showing for as long as the user keeps it, and the camera should be requested only once.

Our CaptureManager extends the zxing CaptureManager so that a decoded result becomes the atom's value, instead of finishing the activity. It also leaves the library's `onResume` in place. That library behaviour probably suits a dedicated capture activity: it likely starts an inactivity timer that finishes the activity after a stretch without scans on battery, and it likely asks for the camera permission before resuming the barcode view. Inside a form, both are wrong. The timer closes the user's form, and the permission prompt duplicates the request the atom's view already makes.

I could call `super.onResume()` and then try to cancel the timer afterwards. That depends on library internals I don't control, and it still fires the second permission request. The cleaner option is to override `onResume` so it only calls `m_BarcodeView.resume()`. The form's lifecycle then drives the scanner and nothing else, and the class comment should say that the form owns the activity. The other lifecycle calls inherited from the library probably still need a look, to check that pausing or destroying doesn't rely on the timer having been started. My guess is they tolerate it, but I should confirm.

The test should open the form and broadcast `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to 0, so the device reads as unplugged. Then it should idle the main looper for longer than five minutes, say six. After that it asserts three things: the activity is not finishing, the atom's `zxing_barcode_scanner` view is still shown, and the last requested permission carries request code 1. Request code 1 is the atom view's code, which proves the capture made no request of its own.